Tidy the binding callbacks in UserServiceImpl. onBind and onUnbind copy the provider's user list into a one-use local before looping over it. That adds noise without adding clarity. The loops should iterate over the provider's users directly, and behaviour must stay exactly the same.

Right now onBind and onUnbind each call up.getUsers(), store the result in a local named us, and loop over it. onBind puts each user with getIsValid() true into users, keyed by login name. onUnbind removes each user's login name from users. Nothing else reads us. Putting the call in the enhanced-for header is equivalent, because the expression is evaluated once before iteration starts. The methods stay synchronized, and the debug logging, the validity check and the keys are all untouched. A null return from getUsers() would throw in both forms, so that edge case neither improves nor gets worse. Once the local is gone, the List import may no longer be used in this file. That still needs a look. The same kind of one-use locals are being folded away in a few other classes.

No new test is strictly needed. An existing or simple test should bind a provider with valid and invalid users and check that only the valid ones appear. It should then unbind and check that they are removed.